The sales data access class leaks database resources and misbehaves over time. After a method closes its database helper, later calls seem to work against a stale, closed helper instead of a fresh one. Several query cursors are dropped without being closed, which builds up open cursors during long sessions. Saving a manual entry whose symbol, name or remarks contain an apostrophe fails or deletes the wrong rows. A batch update loop can also write leftover values from earlier rows. The class should release everything it opens, reopen cleanly, and handle arbitrary text correctly.

Many methods in SalesDao follow the same pattern. They get a helper, do some work, and if closeDB (or closeDB_global) is set they call dbHelper.close() and return. The field itself keeps pointing at the closed helper. My guess is that the code that decides whether to open a helper checks for null, so a closed but non-null reference gets reused and later queries hit a dead database. I still need to confirm that check in the opening logic. Nulling the field right after every close in this class is the smallest consistent fix, because it returns the object to the same state it starts in. That includes the two places that close dbHelper.database explicitly before closing the helper. I'll apply it at every close site, not just the ones I've seen fail, because a single missed site brings the bug back.

Next, cursors. In the lookup that reads an external id and then queries Kontrahenci, the first cursor is read once with getString(0) and then abandoned. I'll close it as soon as the string is built, before the second query. In the route-weight code, the variable cursor is reassigned with a new rawQuery without the old one being closed. In the two Trasowka methods, trasaCursor is queried, found to have no rows (getCount() <= 0), and then the code goes on to run other selections. That empty cursor should be closed inside that branch before new work starts. One point to check: in the route-weight method I call cursor.close() unconditionally just before the reassignment. I need to verify that cursor cannot be null at that point, or guard the call if it can. The other branches already sit behind a non-null check.

The manual-entry save removes any existing row in Wpisy_reczne matching nazwa1, nazwa2 and nazwa3, then inserts fresh values. Right now the selection string is built by gluing symbol, nazwa and uwagi inside single quotes. Any apostrophe in user text breaks the statement or changes which rows match. Escaping quotes by hand is error-prone. The database delete call already takes selection arguments, so I'll switch to placeholders and pass the three strings as the argument array. The insert already goes through ContentValues, so it needs no change. One edge case remains: if any of the three values can be null, a placeholder argument won't work the same way. I should check whether callers ever pass null there.

In the batch loop that walks a cursor and reads il_spr from column 52 and an id from column 56, a single ContentValues object sits outside the loop and is reused. If one iteration puts a key that a later iteration does not, the later update silently writes the stale value. Clearing values at the top of each iteration keeps the object reuse without carrying state across rows. Allocating a new ContentValues per row would also work, but clearing is cheaper and keeps the rest of the loop as it is.

I don't expect anything outside this file to need changes. Callers pass the closeDB flags, and the methods' signatures and return values stay the same. The only behaviour they should see is that a call after a closing call now gets a working database.

For tests, I'd call a closing method twice in a row and check that the second call succeeds and returns data. I'd save a manual entry whose fields contain apostrophes, save it again, and check that exactly one row remains. I'd run the batch loop over rows where an earlier row sets extra values, and check that a later row is not updated with them. A strict-mode check for leaked cursors across the Trasowka and lookup paths would pin down the cursor fixes.